Several spots in the plugin carry casts the compiler does not need. One is on the parsed command node in the background edit command; others are on entity creation and opacity conversion. They add noise and IDE warnings, and they make the code look riskier than it is. Remove them without changing behaviour.

In the Background command, colorType comes from the fourth entry of context.getNodes(). That entry is explicitly cast to ParsedCommandNode<CommandSourceStack> before getNode().getName() is called. The cast exists only to reach getNode(). The list is probably already typed with ParsedCommandNode elements for this source type, so the cast is redundant. Dropping it also makes the ParsedCommandNode import unused, so that goes too. Behaviour stays the same: the same node index, the same name lookup, the same lowercase switch.

I'm applying the same cleanup where the surrounding code shows the pattern. createEntity and spawn, when given a class, probably already return that type, so the TextDisplay and Interaction casts can go. The double opacity goes through an int on its way to byte, and casting it straight to byte should be checked for identical results on out-of-range values before I rely on that. This is compile-level cleanup. The check is that it builds cleanly and that the background edit command still picks up the colour type.